The reservation screens that tests open stay alive after each test finishes. Their lock poll keeps running on a Timer thread and goes on asking the server about the test's record while later tests run. That bleeds state and stray failures or dialogs into unrelated tests. Every reservation screen a test starts should be shut down when that test ends, so tests stay isolated.

Right now the `reservation(intent)` helper in `ReservationTestBase` builds a `ReservationActivity` with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and throws the controller away. Nothing ever pauses, stops or destroys that activity. Its lock poll lives on a Timer thread, so it keeps firing after the test body returns. In later tests it queries a record that no longer belongs to anyone, probably with the next test's token. The same leak shows up elsewhere: charging screens and the map's member-data fetch. Those spots are being closed by hand at the end of the specific tests.

Here, every reservation test goes through one helper, so I keep the controller rather than the activity. I add each controller to a per-test list and close them all in an `@After` method with `pause().stop().destroy()`. That covers every caller without touching any test body, and it also runs when an assertion fails partway. This relies on destroying the activity actually cancelling the Timer. That should be confirmed in `ReservationActivity`'s lifecycle handling. The list is an instance field, and JUnit creates a new instance per test, so it starts empty each time. A test can check that after a reservation test no lock query reaches the server.